Several of the Robolectric test base classes that extend AppRun each carry their own copy of the same view helpers. These helpers find a shown view by its text, gather the visible texts under a view, wait for a dialog that shows some text, and build a response listener that fails the test on an error. The copies have started to drift apart in name: one class has texts and another has textsIn. Fixing or extending one copy leaves the others behind. These helpers should exist once, in a place every run class shares, and each subclass should use that shared version.

CheckoutRun, PaymentRun, AccountRun and SignInRun each define near-identical versions of some of find, collect, texts (or textsIn), dialogShowing and reply. The bodies match. find walks the visible tree and returns the first TextView whose text equals the target. collect appends every non-empty visible TextView's text followed by " | ". dialogShowing waits until the latest ShadowDialog is showing and contains that text, then returns its decor view. reply marks done[0] on success and throws an AssertionError carrying the error message on failure. AppRun already has a private collect and a texts(Activity), so it is the natural home.

I plan to move these into AppRun as protected helpers. I add texts(View), and texts(Activity) delegates to it. find, dialogShowing and reply join them, which means AppRun now imports IResponseListener, CustomError and ShadowDialog. In CheckoutRun I delete dialogShowing, texts(View), collect, find and reply. Its tap still calls find, so that call should resolve to the inherited static method. find was private in CheckoutRun and PaymentRun and package-private in AccountRun, and becomes protected, which widens its reach a little, but only within test code. AccountRun's textsIn callers switch to texts. SignInRun.dialog() now returns texts of the decor view. AccountRun keeps dialogWith, because it matches on contains rather than on an exact find, so it is not the same as dialogShowing.

Signature clashes need a check. A subclass that keeps a static method with the same signature would hide the parent's, and a leftover private collect would be harmless but pointless. Any other run classes I have not touched still need a look for their own copies. No new behaviour needs a test. The existing checkout, payment, account and sign-in runs should pass unchanged, showing that the same texts are matched and failures still raise the same AssertionError messages.